The home screen keeps its own pair of blocks for reading and writing the time its promo was last shown, and the read block's name says "launch" even though the value only changes when the promo appears. It should use the project's shared long-setting read and write, so there is one place that owns this stored timestamp and its meaning is clear.

Today HomeFragment blocks on ReadLaunchTimestamp to get the stored timestamp, compares it with now, and, only when the promo is shown, blocks on WriteLaunchTimestamp to store the new time. The nearby comment already says the wait counts from the last promo, not the last launch, so the "launch" naming is misleading. LoadLongSetting already reads a long from the settings store. It uses iapDialogLastShowedKey and returns 0 before the first write, so pointing the home screen at it, and at the matching save block, lets me drop the bespoke pair. One consequence is that the promo and the purchase offer then share one stored timestamp. I should update LoadLongSetting's doc to say so and confirm the save side writes the same key.

While I'm here, every PreferenceRead subclass repeats a create override and keeps an owner field just to rebuild itself. I'll make PreferenceRead concrete with a final create that copies its store, key and default. Then LoadLongSetting only passes those values to super. Other PreferenceRead subclasses probably carry the same now-redundant override, which would clash with the final one, so they need a look. A test should pin down three things: the first run reads 0 and shows the promo, a recent stored value keeps it hidden, and showing it writes the new time.